The footprint checks in Blend and Starts test bits by bare numbers: 1, 2, 4, 8, 16, 32, 64 and 128. A reader has to remember what each bit stands for, and the comments repeat the numbers instead of explaining them. The same combinations recur in several places, which makes them easy to get wrong when the rules change. Every footprint test should name the property it checks, and behaviour must stay exactly the same.

Right now Blend decides whether a piece gets beardified by calling mask.is(2), mask.is(8) && mask.is(1), and !mask.is(4) against anchor.wet(). The fill test uses mask.is(1) and the wet terrain path with 8 and 2, excluding 4 and 16. Starts repeats the 2, 8 and 1 combination in its anchor search. It also uses 32 for the sandstone check, 64 in looseWoodAfloat, 128 to reject wet anchors and 16 for the afloat case. The flags are defined only by convention. I will give them names on Shapes.Footprint: BROAD=1, VERTICAL=2, OPEN=4, SOLID=8, HULL=16, SANDSTONE=32, LOOSE_WOOD=64, WATERBORNE=128. Then every call site passes a name.

I am keeping is() and the int encoding and only adding named constants, not switching to an enum or EnumSet. That way the footprint decoding in Shapes and any stored masks stay as they are, and the change is a pure rename at call sites. The boolean grouping must stay exactly as it is. The precedence in the fill expression is especially easy to disturb, because || binds looser than the && chain with the box size checks. So I am only substituting names, not reformatting the logic. The old comments like "bit 2" and "flag 8" can probably be reworded later. A test should check that each constant equals its old value and that a few known templates give the same fill and anchor results as before.